The publish menu on the home screen's friend tab currently only leads to publishing a trend. It also needs an entry for posting to the cycle, which opens the cycle module's publishing screen. That lets users create cycle posts from the same menu instead of having to navigate elsewhere. The existing trend entry should keep working and should still close the menu.

Today the friend tab's publish button (iv_publish) opens a popup. Choosing the trend entry in it starts PulishDynamicActivity and dismisses the popup. There is no way to reach cycle publishing from there. I want a second entry in the popup layout, ll_cycle, that starts CyclePublishActivity. The home module probably shouldn't reference the cycle activity directly. So the click should go through whatever service the cycle module exposes for publishing, and I still need to check how that service is registered and resolved from home. The popup layout and the click handler have to change along with the test's dependencies, since the test now imports com.dorvilio.cycle.activity.CyclePublishActivity.

For the test, I extend the existing test in HomePublishMenuTest and rename it to cover both paths. After the trend assertion, the popup is already dismissed. So the test clicks iv_publish again, idles the main looper, clicks ll_cycle on the same popup instance, idles again, and asserts that the next started activity is CyclePublishActivity. This pins down that reopening the menu works, and that the cycle entry really reaches the cycle module's activity rather than the trend screen.